In the exclusions panel's component-building code, the cell-constraints object is called `o`. The sibling panels call the same thing `cc`. The one-letter name hides what the object is, and it makes this panel read differently from the others. Rename it so the layout code is clear and consistent, with no change in behavior.

Right now `createComponent` in `ExclusionsPanel` creates a `CellSpec` and stores it in a local named `o`. It then places four things through `o.xy(...)`: the title label, a text label, the scrolled exclusion list and the button bar. The name `o` says nothing, and beside the numeric coordinates it looks like a stray zero. Elsewhere the same kind of object goes by `cc`. That holds in the welcome panel and, once the parallel cleanup lands, in the command editor, whose `co` is being renamed to `cc` in the same pass.

I'll rename `o` to `cc` and leave everything else alone. That means the same coordinates, the same builder calls and the same context strings. A longer name like `cellConstraints` also appears in one welcome-panel method. But `cc` is the most common form in these panels and keeps the add lines short, so I'm going with it. The variable is local to the method, so nothing outside it needs touching.

No new test is needed. The existing layout behavior should come out identical, and a compile plus a quick look at the tab's layout is enough to confirm it.